The avatar border code imports the SVGA player classes under aliases (SvgaLoader, SvgaDrawable, SvgaVideoItem). This hides which library types are actually used and makes the file harder to read and search next to the library's documentation. Refer to the classes by their real SVGAParser, SVGADrawable and SVGAVideoEntity names, with no change in behaviour.

Right now playAvatarSvga decodes the file through SvgaLoader.Companion.shared(). It gets the result in an SvgaLoader.Callback whose onComplete receives an SvgaVideoItem. It wraps that in an SvgaDrawable, sets it on the SVGAImageView and starts the animation. Each of those names is only an import alias for SVGAParser, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer. SVGAImageView in the same file is already imported plainly, so the naming is inconsistent. Anyone grepping for SVGAParser or matching the code against the library's docs won't find these uses.

I'll drop the aliases and import the three classes directly. Then I'll rename the uses inside playAvatarSvga, including the inline comment that mentions the drawable type. A typealias file or leaving the aliases alone would keep the indirection I'm trying to remove. Because aliases are file-local, other files don't depend on these names. Still, other files probably declare similar aliases, and I should check whether they get the same cleanup. Nothing at runtime changes. The same decode call, callback, log line and startAnimation run. A successful compile, plus a quick check that a level 6–12 border still animates, is enough verification.